Our activities open the camera and gallery through several different helpers in lib_yyt_commonRes.utils: ImagePickUtils, CameraUtils, PhotoPicker, PhotoSelectUtils, ImageSelectUtils and ImagePickerUtils. They do the same job under different names, and one of them calls the gallery method openAlbum instead of openGallery. Every screen should use one shared photo helper with the same method names, so behaviour stays consistent and there is a single place to maintain.

In AddSchoolRecipeActivity, onCameraClick calls ImagePickUtils.openCamera and onGalleryClick calls ImagePickUtils.openGallery, then each dismisses imagePopup. Other activities make the same two calls through their own helper: OrderPayActivity and RepairsActivity use CameraUtils, AddHomeWorkActivity and FaceIDActivity use PhotoPicker, the bus comment screens use PhotoSelectUtils.openAlbum, and so on. I am standardising on PhotoUtils with openCamera and openGallery, because openGallery is already the name most callers use. The bus screens move from openAlbum to openGallery.

In this file only the import and the two call sites change. The popup dismissal and the rest of the class stay as they are. What matters is that PhotoUtils keeps the request codes and result data these activities already handle in onActivityResult. The BusCommentsActivity comments mention codes 161 for the camera and 160 for the album, and other screens may rely on their own codes, so I need to check those. A test should confirm that each button still starts the expected intent and that the result still comes back to the existing handler. Once no code references the old helpers, I can probably delete them.